The board interactor class is called `BinderInteractor2`. That numbered name says nothing about its role, and it is easy to confuse with `BinderInteractor3`, which sits beside it in the same callers. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `MeetListViewModel`, the code builds a `BinderInteractor2` from `Board(binderId)` and stores it as `boardFlowApi`. It then attaches a `FlowChangeAdapterBase` whose `onSyncCompleted` asks for another sync. Other callers use the same class, in both Java and Kotlin. Some construct it with no arguments: the members, participant and meet-edit presenters, `MeetCallSession` and `PeerCall`. Others hold it as a field typed by the class itself, such as `DefaultCallNowPresenter.subscription`. Several of these files also import `BinderInteractor3`, so the two numbered names read almost alike.

I'm doing a straight rename of every import, field type and constructor call. A deprecated alias or thin subclass would keep two names alive and prolong the confusion. Nothing about construction or listener wiring should change, and both the no-arg and the `Board` constructors must survive. Further files reference the class too, so I need a project-wide search to be sure nothing still points at the old name. Beyond a clean build, the existing sync and session flows should behave exactly as before.